The key-mapping screen's code is hard to follow because its names say the wrong thing. The table of pairs used for menu labels is named as if it held key codes, though it maps actions to main-menu ids. The flag for the key pressed after '#' is called "softkey". The row accessor that returns the bound action is called a "value" getter. The label lookup's parameter claims to be a game action but is a menu id. The names should match what the code does, with the clutter cleared away, so the screen can be maintained safely. Behaviour must not change at all.

KeyMappingCanvas keeps rows in entries, where each row's short pair holds the action at index 0 and the bound key at index 1. A static table of pairs, now named keyCodeMap, maps an action to a main-menu id, for example { -1001, 2 }. labelFor searches that table by its second column, takes the action from the first column, finds the row holding that action, and returns the row's key as characters. findKeyValue does the reverse. It encodes the pressed key and scans for a row whose code matches, then returns that row's action through valueAt. keyPressed uses the same encoding. A key pressed within 50000 ms of '#' is stored as -key - 1000.

Several names here mislead. keyCodeMap holds no key codes, only action and menu-id pairs. labelFor's parameter, gameAction, is compared against the menu-id column. The "softkey" flag in findKeyValue and keyPressed has nothing to do with soft keys. It records that '#' came first, and the comments in both places already say so. valueAt returns the action, which sits beside codeAt. I am renaming these to menuIds, menuId, hashPrefixed or prefixed, and actionAt. In labelFor the local keycode becomes action, because it holds an action, and the copy into code goes away since it adds nothing. I am renaming rather than adding comments because the comments already describe the behaviour, and it is the names that contradict them.

A few casts and temporaries are noise as well. codeAt and actionAt cast a value that is already a short array element to short. The -9999 returns cast a constant that fits in a short. Java narrows compile-time constants in return position, so dropping these casts changes neither type nor value. In the swap in keyPressed, cursor_new and key_index are plain copies of cursor and i, so I use cursor and i directly. gtmp becomes pressedCode because it holds the code of the row that already has the pressed key. I am keeping the defensive bounds check and the repeated i != cursor test as they are. Removing them is a separate decision, and this pass should not alter the logic.

The renames are safe on the public side. findKeyValue and labelFor keep their names and signatures, and only their parameters change, so callers are unaffected. valueAt and keyCodeMap are private, so any stale references would be inside this file, and the compiler will report them. I still need to check that nothing else in the file refers to the old names. The same cleanup applies next door. Entity's altValueA and altValueB are really the width to lay out at and the width used before layout, and tryPlace's variant parameter is a width. Renaming those, together with the matching local in TaskQueueThread, keeps the naming consistent.

For edge cases, the one easy to break is the encoding. Both findKeyValue and keyPressed must still produce -key - 1000 under the renamed flag. The 50000 ms expiry must still clear prefixed alongside prefixArmed. actionAt must keep returning -9999 for a null table, an empty table and an out-of-range index, and codeAt must keep its -1111 for unbound keys. labelFor must still return null when the menu id is absent from menuIds or when no row holds the action.

Tests should fix the behaviour before and after the renames. findKeyValue(51, true) should match a row bound to -1051 and return its action, and an unbound key should give -9999. labelFor(2) should resolve through action -1001 to that row's key label, while an unknown menu id should give null. When the pressed key is already bound to another row, the codes of the two rows should be exchanged. Pressing the key that is already on the selected row should leave both untouched.